The update check in VersionStatus still calls ToastUtils.showToastRes when the update URI is bad. The shared toast helper is being unified across the project, so every caller should move to the standard ToastUtils.showToast(context, resId) form. That keeps the build compiling and the calls consistent.

Today VersionStatus catches NullPointerException and IllegalArgumentException while handling the version update URI. In each case it logs through Log.e and, if m_context is not null, shows R.string.version_update_uri_err using ToastUtils.showToastRes. The same showToastRes calls are being replaced with showToast in AppStatus, ImageDownloadTask, QuestionDetailActivity and the news and notice detail activities. So the resource-id overload of showToast is the one callers are expected to use, and showToastRes is probably going away.

I only swap the method name in both catch blocks. The context, the string resource, the null guard on m_context and the logging stay as they are. One thing to confirm is that ToastUtils really has a showToast(Context, int) overload that treats the int as a string resource. If it only took a CharSequence, the call would either fail to compile or show the wrong text. I should also search the project for any remaining showToastRes callers. No behaviour change is intended, so a successful compile plus a quick check that the error toast still appears is enough.